The mood statistics loader no longer builds against the rest of the app. It still refers to the date helper by its old package and method names, uses an unclearly named entry type rather than the chart library's bar entry, and asks the note DAO for its first record through an old call. Until this is fixed, the mood statistics screen cannot be compiled or exercised in Robolectric tests. It should build and behave exactly as before: one stacked bar per day from the first saved day up to today, with the mood in its own slot.

Right now `MoodStatsLoader.run` builds a list of chart entries, one per day. It starts from the first saved `DayGoal` and walks forward to today. For each day with a record, the mood value goes into its own slot of a float array: mood 1 sets `moodEmoji1`, and so on up to 6. A mood outside 1 to 6, or a day with no record, gets an all-zero entry so the x values stay continuous. The list is printed for debugging and handed to `MoodChartUpdater` on the UI thread. None of that logic is wrong. The problem is that the references it uses no longer line up with the project.

There are four mismatches. The helper is imported from `common.util.AlarmUtils`, but it now lives in `app.util`. It is called through `buildDateId` and `printValue`, which appear as `dateId` and `printWithValue` in the version the rest of the app uses; `MoodCountTask` is being moved to the same names. The entry type is `c_2`, whose name is unclear. The chart code works with MPAndroidChart's `BarEntry`, and the `(x, float[])` constructor used here is the stacked-bar form of it. `MoodChartUpdater` probably expects a list of `BarEntry`, so the list, every constructor call and the debug loop all need to use that type. Finally, the first-record lookup goes through `NoteRepository.dao.getAll()`, and the DAO now offers `getFirstDayGoal()` for this purpose.

I am keeping this to renames and retyping rather than restructuring. The loader calls the DAO twice, once for the size check and once for `get(0)`, and I could cache that result in a local. But the aim is identical behaviour, and any query change belongs with the DAO. I will keep both calls on the same method so the emptiness check and the read always agree. One thing still needs a look: whether `getFirstDayGoal` really returns the earliest record by `dateId`. `getAll().get(0)` only gave the first day if the DAO happened to return rows in date order, so the new query may actually make this more reliable. Either way, the `dateId` arithmetic that follows, which divides by 10000 and uses offsets of 11 for the month and 10 for the day, stays untouched.

The edge cases stay as they are. With no saved records nothing is read further and nothing is posted. If the first day is after today, nothing is posted. If the first day equals today, the day difference is zero, the loop starting at `i = 1` runs up to `numDaysBetween + 1` without executing, and an empty list is posted. I will not change any of these bounds.

Other code has to move with this. `MoodCountTask` needs the same helper import and rename, and its DAO call changes to `getGoalsOfType`. Any other callers of `common.util.AlarmUtils` or the old method names probably need the same treatment. I will search the project for them rather than assume this file and `MoodCountTask` are the only ones.

A test should seed a few `DayGoal` rows through `NoteRepository.dao` across several consecutive days, including one day with no record and one with a mood outside 1 to 6. It should then run the loader and check the list given to the chart. It should pin down one `BarEntry` per day with x running from 1 upward, each mood landing in its own stacked slot with zeros elsewhere, and all-zero stacks for the empty and out-of-range days. Separate cases should cover an empty database and a first day equal to today.